Function classes register their handlers with FunctionManager using bare numeric codes. Price-level selection, for example, registers the literal range 3001 through 3008. These codes are hard to read, and they can drift from the central list of function codes. Registrations should refer to the named codes from that central list instead, so the mapping is readable and kept in one place.

SelectPriceLevelFunction.register currently loops i from 3001 to 3008 inclusive and registers itself for each value. Nothing in the code connects those numbers to the price-level function codes the rest of the app uses. Other handlers have the same problem: LogoutFunction uses 2001, PrintCheckFunction 2006, SizeItemFunction 8101–8109, and so on. A few of them already use FunctionList constants for their second registration. I'll change the loop to run from FunctionList.SELECT_PRICE_LEVEL_1 to FunctionList.SELECT_PRICE_LEVEL_8, keeping the inclusive upper bound, and import FunctionList.

A range loop is only correct if the eight constants are contiguous and in ascending order. I still need to check that FunctionList defines them as 3001 and 3008 with 3002–3007 in between. The alternative is to list each constant explicitly. That is more verbose, but it would survive renumbering. The other function classes need the same substitution. A test should confirm that after registration, codes 3001 through 3008 resolve to this function, and that 3000 and 3009 do not.